The work-enqueue paths in SwitchLambda build their single-element request lists with a project-local helper, ListHelpers.listOfOne, where Kotlin already provides a standard way to do it. The list-building should use the standard library instead. That cuts the dependency on a custom utility and keeps behavior identical.

In SwitchLambda, two branches build a one-element list of the request and pass it to WorkChain with ExistingWorkPolicy.KEEP and a start index of 0. The first is when there is no existing WorkIdState. The second is when the current item is CANCELLED, in which case its spec is deleted first. Both branches call ListHelpers.listOfOne(request). Kotlin's listOf(request) does the same job and needs no project helper. Other call sites appear to be moving from local list utilities to the standard collections functions as well, for example a Java file that now calls CollectionsKt.listOf. So I'm replacing these two calls and leaving the surrounding logic alone.

The one thing to confirm is that nothing depends on a particular list implementation or on mutability. I'll check how WorkChain consumes requests, since listOf gives a read-only list. If ListHelpers ends up with no callers it can probably be removed, but that needs a search first. A test should pin down that both the empty-state path and the cancelled path enqueue exactly one request under the name with KEEP.